When a user picks a file, the launcher activity copies the stream into memory with its own hand-written read loop, and that loop repeats the buffering logic the local server already has. Picked files should be read through that same shared logic, so the two copies cannot drift apart. The reply to the web page should stay the same: base64 content plus the pick id, or null on failure.

Right now the pick handler in LauncherActivity opens the content URI, fills a ByteArrayOutputStream in 16 KiB chunks, writes that buffer to a file under the cache's picked directory, registers the file with LocalServer.putPick, and base64-encodes the bytes. LocalServer.readAll already buffers a whole stream in 16 KiB pieces, but it is private. I'll loosen it to package-private so the activity can use it. It stays off the public surface. The loop then goes away, along with the ByteArrayOutputStream import. The result is a plain byte array, which gets written straight to the FileOutputStream and handed to Base64.encodeToString.

The existing loop stops when read returns a value that isn't greater than 0. I still need to check that readAll's loop ends the same way, so behaviour is unchanged. The stream still gets closed in a finally block. The catch block only reset base64 to null, so I can drop that assignment, provided base64 starts as null and is set only after the write succeeds. I should confirm its starting value. A test should check that a picked file's bytes reach the cache file and the base64 reply unchanged, and that an unreadable URI still replies null with the id.